The generated serializers for HomeworkExclusionReq and its sibling classes call the encoder and decoder through unclear short method names (b, b_5, X, n) that hide what each call does. They should call the standard structure-level names instead, so the serialization code can be read and checked against the format library's contract.

In HomeworkExclusionReq the deserializer opens the composite with decoder.b_5(desc) and the serializer opens it with encoder.b(desc). The rest of each method already uses readable names such as encodeStringElement and endStructure. The odd names make the begin/end pairing hard to confirm. The fix is to call beginStructure on both sides. Nothing about behaviour should change. The encoder still writes every element unconditionally, and the decoder's seenMask logic stays the same. I could add a wrapper or alias instead, but that only adds another layer, so I'm renaming the calls directly.

The same renaming has to happen in the other serializers: HolidayItem, HomeworkExclusionDto, HolidayCalendarResp, ScheduleSaveReq and the ScheduleReorder classes. In those, X becomes decodeElementIndex and n becomes decodeSerializableElement. I still need to confirm that the decoder and encoder interfaces declare these names. A round-trip test for HomeworkExclusionReq should check that encode followed by decode produces an equal object and that a missing required field still fails the mask check.